The 3 MB recompression cut-off for uploaded photos is written out as a bare literal, 3 * 1024 * 1000, in both the camera and album callbacks of this activity. The same literal is repeated in the bank and company-account activities. I want one shared definition of this threshold, so that every upload screen uses the same limit and a future change needs only one edit.

In both subscribe callbacks, the activity checks file.length() against 3 * 1024 * 1000, which is 3,072,000 bytes. If the file is larger, it decodes the image, runs ImageUtils.compressImage with 3000, and saves the result under Constants.PICTURES_DIR plus "/WeiQ" with a name stamped to the second. The //3MB comment suggests 3 × 1024 × 1024, but the literal multiplies by 1000, which is the kind of drift repeated literals invite. SetPersonBankActivity and SetCompanyAccountActivity carry the same expression twice each. Constants already holds PICTURES_DIR, so it is the natural home for the threshold. A static import keeps each comparison short.

The new constant has to equal exactly 3 * 1024 * 1000 so no screen's behaviour moves. Quietly "fixing" it to 3 × 1024 × 1024 would change which images get recompressed, and that should be a separate decision. The comparison stays strictly greater-than, and it works against the long from file.length() whether the constant is an int or a long. All six call sites across the three activities must switch together. A test should pin down that a file of exactly 3,072,000 bytes is left alone and that one byte more triggers recompression, in each activity.